The fill-pattern type used throughout the styling code is called `sprRQa`, a name that says nothing about what it holds. Readers of the style preset tables, conditional-format merging, rich-text-to-HTML conversion and format wrappers have to look up the type to learn that `spr___90` takes a cell fill pattern. The type should carry a readable, descriptive name, and every reference should use that name consistently, so the preset code reads plainly. No behaviour should change: the same pattern values must reach the same setters in the same order.

Today the preset-building code in `SheetStylePresets` creates a run of `sprrMa` styles against `sheets`, stores each one in `styles[count++]`, and for many of them calls `spr___90(sprRQa.spr_____2)` before setting colours through `spr___105` with indices 1 and 2, a theme index and a tint such as 0.5999938962981048 or -0.249977111117893. The argument to `spr___90` is a fill-pattern value. The same value turns up in `sprMLa` when differential formats are merged, in `sprrYa` when rich text and cells are turned into HTML, and in `AddtionalFormatWrapper` when a background colour is applied. Nothing is broken. The problem is that `sprRQa` hides its meaning at every one of those call sites.

I am giving the type a descriptive name, `CellFillPattern`, in `com.spire.xls.packages`. Every reference then moves to the new name. Members such as `spr_____2` and `spr___18` keep their names for now. Renaming the type alone is a narrow step that changes no semantics. Renaming the constants too would mean working out what each value means, and that is a separate, riskier job. I also considered leaving `sprRQa` in place and adding a descriptive alias. That would leave two names for one concept, and it would not work in any case if the type is an enum or a final class.

This file only swaps the type name in `spr___90(...)` calls. I leave the surrounding `spr___120().spr___96(true)`, `spr___105` and `new sprrMa(sheets)` calls exactly as they are, so the order and number of preset entries do not change. `count` still increments the same way, and the tint constants stay byte-for-byte identical. Because many of these blocks look alike, I need to be careful that no block is touched except for the type reference.

Elsewhere the rename goes through in the same pass. `AddtionalFormatWrapper` imports `sprRQa` explicitly, so its import has to change or the build fails. `sprMLa` and `sprrYa` compare `spr___80()` results against the pattern constants and need the same substitution. `StyleTemplates` follows the same preset pattern. This file and `StyleTemplates` need a look to confirm whether they import the type explicitly, through a wildcard, or share its package. The class itself has to be renamed, and its file too, because Java requires a public top-level class to live in a file with a matching name. I will also grep for any remaining `sprRQa` text, including reflective or string uses, and probably for serialization that might depend on the class name.

The other renames happening alongside this one are `sprMqa` to `BorderEdge`, `sprQNa` to `TextAlignType`, `sprPdC` to `InMemoryStream` and `sprNRB` to `CodePageEncoding`. They follow the same rule: a new type name, with the members left unchanged. I keep them mechanical as well, so that the whole change amounts to one renaming exercise.

For verification, compiling cleanly is the main check. On top of that, a test should build the style presets and confirm that the styles that had a solid pattern before still report `spr_____2` from `spr___80()`, with the same colour indices and tints. A round-trip test should also cover rich text to HTML and conditional-format DXF merging, comparing output before and after the rename so that identical behaviour is pinned down.